Reading an image file into Base64 text in BitmapConvertFactory.imageToBase64 uses long hand-written stream code: a fixed-size buffer, a read loop and a manual close in a finally block. It should be short, close the file reliably, and keep its behaviour: Base64 without line breaks, or null with a logged error when the file can't be read.

Today imageToBase64 sizes a byte array from File.length(), opens a FileInputStream, and loops on read until the buffer is full or the stream ends. It then encodes with Base64.NO_WRAP and closes the stream by hand in a finally block that swallows close errors. The buffer is sized from the length at open time, so a shorter read leaves trailing zero bytes in the output. A file longer than that size is cut off. Other file reading and writing in the project, such as DiskCache, is moving to Okio, so I'll do the same here rather than just switching to try-with-resources around the old loop.

Using Okio.buffer(Okio.source(file)) inside try-with-resources with readByteArray() reads to end of stream, whatever length the file reports, and closes the file for me. A missing or unreadable file throws IOException from Okio.source, which the existing catch still logs through LogUtils.e before returning null. This probably needs Okio on this module's classpath, which I still have to check. A test should encode a small known file and compare against its expected NO_WRAP Base64, check an empty file gives an empty string, and check a nonexistent path returns null.